In the four-screen multi-view, when there are not enough channels to fill every screen, the empty screen cannot be reached with the remote's D-pad. With three channels, for example, the bottom-right screen stays empty and unreachable, so the user cannot pick a channel for it. Navigation should move across every screen, filled or empty. Pressing OK on an empty screen should then open its channel picker.

In `PlayerKeyHandler`, when multi-view is active, a direction press moves the focused pane through `MultiView.moveDisplayedPane`. It uses the order from `MultiView.paneOrder(multiOrderState.value, multiChannelsState.value.size)` and then calls `vm.selectMultiPane`. The count passed in comes from `multiChannelsState`, the handler's own copy of the channel list. I think that copy probably either drops the empty slots or falls behind the view model. The effect is that the pane order is built for fewer screens than are on display, and the empty fourth screen falls outside it.

The view model's `vm.multiChannels` holds one entry per screen, with null for an empty one. I'll take the size from `vm.multiChannels.value` at the moment of the key press. That way the order always covers every displayed screen, and I don't have to reshape the handler's state copy. Other places that still read `multiChannelsState` may need a look for the same issue.

The test sets up a four-connection playlist that has three channels and opens `multi4`. It waits until `vm.multiChannels` has four entries with the last one null. It then presses Down, Right and Center, and expects the "SCREEN 4 · LIVE TV / TV GUIDE" picker to appear.